JobFuture currently relies on the project's own ResultFuture and CancelledState helpers in work.future.utils to track its result and cancellation. The wanted outcome is that it builds on WorkManager's standard settable future, so the extra local future code is no longer needed. Its observable future behaviour, cancellation included, should stay the same.

JobFuture wraps a coroutine Job and hands ListenableFuture calls to an underlying future, which is a ResultFuture from work.future.utils by default. isCancelled() checks whether underlying.state is a CancelledState. It reads the underlying future and not the job, so that cancel() called on this future is also reported. androidx.work.impl.utils.futures.SettableFuture offers the same create() factory and a public isCancelled, so I can change the underlying type to SettableFuture<R>, default it to SettableFuture.create(), and delegate isCancelled straight to it. That keeps the "read the underlying future" rule without reaching into its internal state classes.

The job completion handler in init and the other delegating methods probably call set, setException or cancel on underlying. I still need to check that SettableFuture has matching methods with the same semantics, and to find any callers that pass their own ResultFuture. A test should cancel the JobFuture and expect isCancelled true, and also cancel the Job and check the future follows. Normal completion should deliver the result to listeners.